When the workspace sends a properties map, any entry whose value is null makes the conversion fail, because the fallback branch calls toString on it. Null values should be passed on as null rather than breaking the whole send.

In MiningWorkspaceImpl, the loop over p.keySet() turns each value into a string. Booleans become "Y" or "N" and strings go through encodeString. Everything else falls into a plain else that calls value.toString(), so a null value throws a NullPointerException. The comment even admits that a null value would fail. Null is neither a Boolean nor a String, so it always ends up in that branch.

The smallest fix is to initialise valueStr to null and guard the last branch with value != null. A null value then leaves valueStr as null, and it is sent that way. I could skip null entries or map them to an empty string, but that changes meaning: an absent key and an explicitly null key differ, and "" is a real value. I still need to check that whatever consumes valueStr after the branch accepts null. A test should put a null value next to Boolean and String entries, then confirm that no exception is thrown, that the null key is sent as null, and that the other entries convert as before.